The provider-side function that checks URI access still catches the old network exception type, which the network layer is retiring in favour of a replacement. Network failures must keep reaching callers as PassportErrorException carrying the original message, not some other error.

Right now UriAccessCheckFunction maps IOException and JSONException to ApiIoException. It catches NetworkException and rethrows it as PassportErrorException(e.message), and only after that does it handle PassportException. The comment relies on that order: because the network branch comes first, a network exception that is also a PassportException subtype is still mapped by the network branch. Once the network layer throws the new exception type instead, this catch would probably stop matching. The error would then fall through to the PassportException branch or escape, and the mapping would change quietly.

I'm pointing the import and the catch at the new type and updating the comment. I'm keeping the branch where it is rather than merging it into the PassportException handling, so the first-match behaviour survives whatever the new type's hierarchy is. The sibling provider functions need the same swap. AccountManagementUrlFunction catches PassportException first, so I still need to check whether its network branch is reachable. A test should throw the new network exception from the helper and assert PassportErrorException with the same message. It should also assert that a plain PassportException still takes its existing path.